The service factory wires the departure notification preference and the Snowplow consent reader against outdated locations. The departure preference store now belongs with order sync, and the consent setting type has to be the one from the shared preferences package. Builds and consent reading should resolve to the right types.

Right now ServiceFactory imports PreferenceStore from app.prefs3 under the alias DepartureNotificationPreference. Case 10 casts provider.get() to a bare IntSettingPreference, and that name resolves through whatever import the file already has. The store now lives in app.orders.sync, so the import has to point there. I keep the alias so every use of DepartureNotificationPreference in the file stays as it is. For case 10 I write the cast as app.preferences.IntSettingPreference in full. That pins SnowplowConsentReader to that type without adding an import that could clash with another IntSettingPreference the file may still import.

Other files change alongside this one, so I still need to check that app.orders.sync.PreferenceStore has the constructor and members the factory uses. I also need to check that the dependency provider really hands back the app.preferences type at index 10, or the cast fails at runtime. A test should build ServiceFactory for index 10 and assert it gets a SnowplowConsentReader without a ClassCastException. It should also check the departure notification case still builds.